When a user logs in, the app announces it with the ACTION_LOGGED_IN broadcast. That broadcast carries the phone number, the installation id and the sender package. Right now it goes out with no restriction, so any installed app that registers for the action gets the user's MSISDN. We want only apps that hold the matching permission to receive this login announcement. Our own app and its siblings should keep hearing it. An unrelated app should get nothing. A regression test should prove that a stranger app is left out.

Today broadcastLoggedIn in PackageViewUtilsKt builds an intent with the extras LOG_IN_WITH_INSTALLATION_ID, LOG_IN_WITH_MSISDN and SENDER_PACKAGE, then calls context.sendBroadcast(intent) with no receiver permission. Any receiver in any package that matches "pl.fenlalia.gjd.ACTION_LOGGED_IN" gets the intent, including the user's phone number. The fix is to pass a required receiver permission, "pl.fenlalia.gjd.permission.LOGGED_IN", as the second argument to sendBroadcast. The intended recipients are the sibling apps, which already exchange installation ids. Scoping the broadcast by permission fits that and keeps them working. Targeting a single package with setPackage would not fit, because there can be more than one sibling.

The permission also has to be declared and requested in the manifest, probably with signature protection, so that siblings qualify and strangers do not. I still need to check how the manifest defines it. If our own app does not hold it, the test's own-app receiver will fail too.

The test in BackgroundJobsTest installs a bare "com.example.stranger" package through the shadow package manager. It then registers one receiver on the app context and one on a package context for the stranger, and calls broadcastLoggedIn with MSISDN. After idling the main looper, it asserts that exactly one entry was heard: our package name paired with MSISDN. This pins both halves of the behaviour: the legitimate listener still receives the number, and the package that lacks the permission receives nothing. I am relying on Robolectric to enforce receiver permissions per registering context, which I should confirm when the test runs.